The withdrawal test in the settings test suite finds the reason text box and the contact confirmation control by their position among the root view's children. Any change to the withdraw screen layout breaks the test or, worse, makes it click the wrong view. The test should reach those views by their IDs. It should also check what the backend actually records: when more than one reason is ticked, the stored withdrawal should list each checked reason by its label. Right now nothing pins that behaviour down.

Today the withdraw test casts `binding.root` to a `ViewGroup`, treats child 8 as the `EditText`, and clicks child 9 as the confirmation control. Those indices are tied to the current order of views in the withdraw layout. Reordering or wrapping anything silently shifts them. I'll use `findViewById` with `R.id.detailed_reason_edit` and `R.id.contact_ok`. That keeps the `!!` crash when a view is missing but stops depending on position. The `ViewGroup` import goes and `View` replaces it. The same cleanup applies to the register and reserve-detail tests, which also dig through children by index or type. I'm not relying on data binding fields for these two views, because the test reaches them by ID through the root.

The test only ticks `notHelpful`, so it never shows how multiple reasons reach the server. I'll also click `hardToUse` and then read the last row of the `withdrawals` table from `StandInBackend.sharedStore`. Its `reasons` should equal the two labels in the order the boxes appear: "参考にならなかった" then "アプリが使いにくい".

Comparing with `assertEquals` against a list checks order as well as content. So the claim here is that reasons go in screen order as strings, not as IDs or flags. That is probably how the fragment sends them, but it still needs a look. The existing checks stay as they are: the activity launch, the cleared access token, and the Unauthorized response. The new assertion sits after them, so a failure points clearly at the reasons payload.